The shared classes this file uses have moved into the io.rong.imkit packages, and the old cn.rongcloud.rce.lib imports no longer resolve. This file needs to point at the new locations so the module compiles again. It should keep the same behaviour it has today.

This file imports CacheTask, IMTask, PinMessageInfo, StaffInfo and DefaultPortraitGenerate from cn.rongcloud.rce.lib and its model and utils subpackages. Those classes now live under io.rong.imkit. Task classes such as CacheTask and IMTask go to io.rong.imkit.rcelib. Models such as PinMessageInfo and StaffInfo go to io.rong.imkit.model. DefaultPortraitGenerate sits directly in io.rong.imkit.rcelib, not under a utils subpackage.

Other files in the same migration also rename some types and methods. Event becomes RouterEvent, RceLog is replaced by SLog, getGroupInfoFromDb becomes getGroupInfoFromDbWithMember, and ITask.onInit now takes an Application. So swapping imports is probably not enough everywhere. I still need to check that this file's calls on CacheTask and IMTask, and on the PinMessageInfo and StaffInfo models, match the signatures in the new packages. If any use a renamed member, those call sites have to change too. For testing, the build should compile, and the screens this file backs should still load staff portraits and pin-message data as before.